In the playlist row binding, the field names don't match what the views do. The artwork is loaded into a view called `icon`, and the playlist menu opens from a view called `thumbnail`. That makes the adapter easy to misread and easy to break. The names should match each view's role.

In PlaylistAdapter, Glide loads `observed.getThumbnail()` into `binding.icon`. The click listener that calls `listener.showPlaylistMenu` is on `binding.thumbnail`. So the view named thumbnail works as the menu button, and the view named icon shows the artwork. The names are crossed, probably because the layout ids were crossed. The binding's field `icon` is assigned from a constructor argument called `contextMenu`, which makes it harder to follow. I'm not trying to change behaviour. The artwork should keep going into the same view, and the menu should stay on the same view. This is purely a rename.

I rename the layout ids so the generated binding exposes `thumbnail` for the artwork and `menuButton` for the overflow control. Then I point the adapter at those names. The constructor keeps its argument order; only the names and field assignments change. The separate `icon` AppCompatImageView argument still needs a look, because nothing here stores it. Any other users of the old ids or binding fields also need checking. A test should confirm that the artwork lands in `thumbnail` and that tapping `menuButton` calls `showPlaylistMenu` with the item's index.